There is no end-to-end check that the spots found in a real run are charted correctly inside their cells. Unit tests cover the chart and heat map pieces on their own, but nothing runs an actual experiment on a test image and confirms three things. The cell panel's "Cell Size Plot" should place each spot against the length of its cell. Each spot should sit between the poles. The heat map should gather the spots. Regressions along this path could go unnoticed.

ResultCellChartTest already exercises the chart drawing and the heat map saving with hand-built results. What is missing is one test that goes through the whole path: build an Experiment from AnalysisTest's image, cells and spots, run it, and feed its Result to the same ResultBacteriaPanel the user sees. The panel's mode combo box is a private field "mode" on ResultGraphPanel, and I don't want to change production code just for a test. So I reach it by reflection and select "Cell Size Plot", then draw through panel.getMode() and panel.getParameters(). That way the test follows what the panel asks for rather than hard-coding parameters.

For assertions, the dataset of the first series should hold two items, one per spot. Each X value, the cell length, should be about 30 within a tolerance of 1. Each Y position should have an absolute value under half that length, which means the spot lies between the poles. Those figures depend on the AnalysisTest fixtures, which I should double-check. I also build a ResultImage_HeatMap from the same result with a default Property and check that its first image has a positive maximum, so spots actually land in it. The new imports are Field and JComboBox, and the image gets closed at the end.